When the SAX reader parses an incoming XML call, every element and attribute value is filed in the data map under the current outer, middle and inner occurrence counters, even when the item does not repeat at those levels. As a result, values of a non-repeating or shallowly repeating field sitting inside a repeating group end up at occurrence positions that no lookup for that field expects. Such values should be stored only at the repeat levels that the field itself has, so parsed input matches the data definition.

In WSXCallMessageReader, both the attribute path in startElement and the element path at the end of endElement call m_dmap.addMapItem with occurs1, occurs2 and occurs3 whenever they are positive, and fall back to 1 otherwise. Those counters describe how deeply nested in repeating groups the parser currently is, not how many dimensions the item has. So an item whose getRGVLevel() is 0 or 1 but lives inside a doubly repeating parent gets stored under indices it does not have. Probably that is why consumers such as the writer, or findMaxOccurs in WSXCall, miss these values.

The fix is to gate each index by the item's own level: use occurs1 only when getRGVLevel() > 0, occurs2 only when > 1, occurs3 only when > 2, and 1 otherwise. I keep the counters themselves intact because nested children still need them. A separate normalization step elsewhere is an option, but that would duplicate the level rules far from where the indices are chosen. Both call sites need the same rule, for attributes (aitem) and for element text (element). A test should parse a repeating group that contains a scalar child and a repeating child, then check that the scalar lands at (1,1,1) and that the repeating child lands at its occurrence index.